When I tap a video in a folder's video list, the preview can open on a different video than the one I tapped, or page through items that differ from what the list shows. The preview should start on the tapped video and page through exactly the displayed items.

Right now the click handler caches dataList in FolderDataCache.Holder.instance.videoFolders, under the folder path taken from the "INTENT_KEY_FOLEDER_PATH" extra. It then starts ImageVideoPreviewActivity with the tapped media.path and the adapter position. That position belongs to the adapter's rows. dataList is probably a separate collection, perhaps a copy, stale, or loaded separately. When its contents or order drift from adapter.list, the preview indexes the wrong item. The fix is to cache adapter.list, the list the position actually refers to. I prefer this over trying to keep dataList in sync at every place it is touched, which is fragile.

The cache now holds the adapter's live list reference rather than a snapshot. I still need to check how the adapter updates its list. If it mutates the list in place while the preview is open, the preview sees those changes. If it swaps in a new list, the preview keeps the old one. A test should load a folder, tap an item at some position, and check two things. The preview's cached list for that folder path should be the same list the adapter shows. The item at the passed position should have media.path.